The flyer screen only stores the flyer once the view model emits it; it never loads the flyer's page into the web view, and a failed fetch is not reported to the user. When the flyer loads, its URL should open in the web view. When the request fails, the user should see an error instead of a blank screen.

Right now onViewCreated observes viewModel.flyer and copies each value into the flyer field, and that is all it does with it. Nothing calls binding's webView.loadUrl. The load starts through flyerViewModel.loadFlyer() in viewModelScope, and probably nothing there turns an exception into something the fragment can react to. The app.collect package already has CollectWithErrorHandler. It collects the single-value flow from SourceEmitter into the view model's state and catches exceptions as Failure(e). So I will launch that instead and observe viewModel.state, rather than add error plumbing to loadFlyer.

The observer branches on the result. On Success it casts value to Flyer?, and only when that is non-null does it load loaded.url and assign flyer. A null response body does nothing. On Failure it calls AppUtils.showError with reason cast to Exception. That cast holds because the handler only catches Exception. binding!! relies on the observer being tied to viewLifecycleOwner.

Each view creation still starts another load in viewModelScope, and I leave that as it is. Tests should check three cases: a successful response loads the URL and sets flyer, a thrown exception shows the error, and a null body neither loads anything nor crashes.